The exec and call methods in the tickets script class route every result through a throwaway local variable that is assigned and returned right away. This adds noise for anyone reading this entry point. The wanted outcome is simpler methods whose behaviour stays exactly the same.

Right now exec stores the result of call(cx, scope, scope, null) in a local named ret and then returns it. In call, ret is declared up front. When ScriptRuntime.hasTopCall(cx) is false, ret takes the result of ScriptRuntime.doTopCall(this, cx, scope, thisObj, args). Otherwise it takes the result of callMethod(id, cx, scope, thisObj, args). The local holds nothing across statements and has no other use, so returning each expression directly gives identical results. The branch order and the early return stay as they are, and so does the comment explaining that doTopCall re-enters.

This is a purely local cleanup inside one file. No signatures change, and callMethod is left alone, so callers should need nothing. The existing behaviour is the thing to pin down. A test should check that exec and call outside a top call still go through doTopCall, and that inside one they dispatch to callMethod with the same id and arguments and return the same value.